Coroutine code in the app still goes through opaque helpers such as X5.y_2.a, X5.y_2.b, X5.G_2.b, X5.y_2.p and the X5.w_2 type. That makes it hard to tell what scope, job or dispatcher is actually in use. The app-wide scope and the launch sites should read in plain kotlinx.coroutines terms, with behaviour unchanged.

Case 17 of AppModule's single-definition switch builds the app-wide scope. It calls X5.y_2.a on the result of a.a_2.H, which combines X5.y_2.b() and X5.G_2.b. From how the scope is meant to work, these are probably the CoroutineScope factory, a SupervisorJob with no parent, and the IO dispatcher. I want to use CoroutineScopeKt.CoroutineScope, SupervisorKt.SupervisorJob(null) and Dispatchers.getIO() directly so the choice is plain. I am keeping the a.a_2.H combine call instead of switching to a direct context plus. Its meaning is unclear, and keeping it limits the risk to naming alone.

Other call sites need the same treatment. The effect classes cast their scope argument to CoroutineScope instead of X5.w_2. X5.y_2.p(scope, null, block, 3) becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I read as what the mask value 3 selected. I still need to check that every remaining X5.y_2 or X5.w_2 use is covered. A test should check that the single resolves to one scope whose job is a supervisor and whose dispatcher is IO, and that a failing child does not cancel its siblings.